Looking up a validity by its name returns the wrong value. `getVasValidityId` hands back the row's VAS type id instead of its validity id. Callers expect the validity's own id, so anything keyed on it currently links to the wrong record or fails to match.

The query behind `getVasValidityId` selects `vas_type_id` from `vas_validity_table` where `vas_validity_name` matches. So a lookup for "12 Months" returns the pack type, not the validity's identifier. The method name and its callers want the validity id, and the doc comments on both the interface and the generated implementation describe the wrong column as well. The fix is to select `vas_validity_id` in the `@Query` on `VasValidityDao` and in the SQL string in `VasValidityDao_Impl`. I also need to reword both comments. I am not adding a new method, because the name already promises the right thing.

The cursor comment in the implementation warns that a NULL `vas_type_id` looks the same as no match. That no longer applies. As I understand the entity, `vas_validity_id` is probably the non-null primary key, so a null result only means no row matched. A null name still binds NULL, and "=" never matches it, so that case still returns null.

For a test, I'll use an in-memory Room database under Robolectric. I'll insert one validity whose validity id and type id differ, such as "V12" and "DP", and assert that looking it up by name returns "V12". That catches any return to the old column.